When a user saves a baby's details on the baby management screen, the app marks the user's status as "1" and closes the screen straight away, even if saving the baby fails. The user can leave the screen with nothing saved and an error toast that is easy to miss, while the account still shows as set up. The status update and the closing of the screen should happen only after the baby is saved successfully.

In onRightClick I build the EditBaby request, and its callback parses an AddCollectionBean and shows the server message when the code is non-zero. Right after queuing that request, and outside its callback, I fire a User.Info post with status "1", handled by StatusHttpCallBack. Its success marks the local user status "1" and closes the screen. So the two requests race. The status update and the finish don't depend on whether the baby was saved. A failed save can leave the user marked as done with the screen already gone.

The simplest fix is to chain the requests. I move the User.Info post into an else branch of the code check, so it runs only when the EditBaby code is 0. The anonymous callback now reads userBean, so userBean has to be final. The early returns for an empty nickname or birthday already stop both requests, and I fix the comment to say so. A network failure on EditBaby now also sends no status update, which is what I want. If the code is non-zero, the toast shows and the screen stays open so the user can retry. A test should pin down that User.Info is sent only after an EditBaby response with code 0. It should also check that a non-zero code shows the message, sends no status request, and keeps the screen open.